The WatchLiveBinding constructor, like several sibling binding classes, runs statements before its super(...) call: it maps the views and casts the slots first. Standard Java rejects any statement before super(...), so these bindings do not build. They should compile, with field wiring and slot positions unchanged.

Right now the public constructor calls ViewDataBinding2.mapBindings with nine slots and sViewsWithIds, stores the array, casts each slot to its view type (audio icon at 8, layout at 7, avatar at 3, and so on), and only then calls super(root, 0, bindingComponent). Java requires the superclass constructor call to be the first statement, so this is a compile error. The super call here does not need the views, so the only difficulty is getting the mapped array into scope after super without computing it twice.

I will have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes Object[]. That constructor calls super first and then does the casts and field assignments exactly as before. The alternative of storing the array in a static field or a thread-local would be fragile, and inlining mapBindings repeatedly would re-map the views each time. The slot indices and the comment about slots 7 and 8 have to stay accurate. The same fix applies across the other bindings, including ones whose super takes the views as arguments and so need the casts inline. A test should check that inflating this layout yields the expected view types in each field.